The in-app review prompt in ReviewPrompter does not build against the Play Core library. It refers to types `tasks.Entity` and `tasks.GameContext`, which are not part of Play Core's review API. The code should use the real Play Core task and listener types, so that requesting a review and launching the review flow compile and work as intended.

Right now requestReview asks reviewManager for a review flow and holds the result as `GameContext<ReviewInfo>`. It attaches listeners built from `Entity<ReviewInfo>` and `Entity<Void>`, whose onComplete takes a `GameContext`. Those types come from a `tasks` package. It is unclear what that package is, but Play Core's ReviewManager returns `com.google.android.play.core.tasks.Task` from requestReviewFlow and launchReviewFlow, and addOnCompleteListener there expects `com.google.android.play.core.tasks.OnCompleteListener`. The declared types therefore don't match the API, and the fix is to import Task and OnCompleteListener and use them with the same generic parameters.

The logic itself stays as it is. It checks for a null reviewManager, checks isSuccessful before getResult, launches on the activity passed to the constructor, and keeps the surrounding try block. I could use the gms Tasks API instead, but the ReviewManager imports already point at Play Core, so its own task package is the right fit. I should probably search the project for other uses of the `tasks` package and see whether it can be removed. A test should confirm that the class compiles and that, with a mocked ReviewManager, a successful request leads to launchReviewFlow with the given activity.